The gift panel test for the vertical room does not exercise the room a user actually sees. It builds a bare activity, wires the gift manager and pop stack by hand, and copies the balance from the socket into the settings itself before asking the panel to refresh. So it cannot catch a room that fails to show the panel, the gift line or the new balance. I want the test to enter Max's room as Lily, open the panel with the room's own gift button, send ten hearts, and check what the room shows. It should also confirm that an unaffordable send leaves the shown balance unchanged.

Right now the test logs Lily in and calls `GiftDataManagerTest.loadGiftList()` and `RoomSocketServer.start()`. It opens its own socket to room 777 with a listener that queues every message. It then builds a plain `Activity`, a `RoomPopStack` and a `VertRoomGiftManager`, sets Max as the send target, and calls `showGiftPop()` directly. After the send, the test reads the `MONEY_UPDATE` message itself, writes the money into `CommonSetting`, and calls `manager.refreshBalance()`. The balance assertion therefore only proves that the panel prints whatever the test put there. The room's real handling of that message is never run.

The cause is that the test stands in for the room. Every piece the room would connect, namely the socket listener, the pop stack, the sender lambda and the balance refresh, is supplied by the test. A room whose gift button, message routing or balance update is broken would still pass. I want to drive `MeshowRoomActivity` instead. That means starting `StubServer`, logging in, initialising `MeshowApp`, and entering Max's room (10000002) through `MainTestSupport.enterRoom`. `MainTestSupport.waitFor` can replace the private polling loop, since it probably idles the main looper in the same way. I also need to wait until the room info is loaded and `GiftDataManager` can fetch gift 2. Otherwise tapping the gift button could open an empty panel.

Without the manager in hand, I have no `pop.rootView` and no `popStack.getTopPop()`. The panel and the count list live in their own windows, so I will look through `WindowManagerGlobal`'s window views. A small `inGiftPop` helper can walk the windows from the top down, pick the one that contains `giftscroller`, and look up an id inside it. `pickCount` taps `gift_num_ll` and then clicks the view tagged with the count in the topmost window, which should be the count list that just opened. `balance()` reads `go_fill_mon`. One edge case matters here. The grid page with tag 0 may not exist the moment the scroller appears, so the wait should cover both the scroller and that page. The panel is found by its contents, not by window order, so a dialog stacked on top of it does not break lookups.

The socket message queue and `next()` go away. The send is now checked through what the room displays: the decor view should contain the text "Lily sent Heart x10", and the panel balance should read "900". `lily.money` on the server side must also be 900. The direct check on the `SEND_GIFT` count and the rank-members total cannot stay, because the test no longer sees raw messages. The chat line covers the count. The rank total is dropped. The early check that `CommonSetting` holds 1000 after login goes too, since the room's display is what matters now.

For the too-expensive case, the flow stays the same. I pick 1314, advance the clock by a second so the tap is not treated as a double tap, tap send, and expect a showing `KKDialog`. Before, "nothing was sent" meant no message arrived within 300 ms. Now I will sleep 300 ms, idle the looper, and require that both `lily.money` and the shown balance are still 900. If a gift had slipped through, the balance would have changed.

The `@After` disconnect and the restoring of Lily's money in `finally` stay unchanged. The test should pin down three things: the room's own button opens the panel, a chosen gift and count reach the server and come back as a visible chat line and balance, and a short balance prompts the user without spending anything.